The player presenter's skip methods are misnamed: the forward skip is called setSpeed and the backward skip is called setVolume, even though they seek by multiples of the skip jump. This misleads anyone reading or calling them. Rename them to say what they do, skipping forward and backward.

In DiscoveryPlayerPresenterDelegate, setSpeed takes seekCount, reads the elapsed position from exoPlayerWrapper, and adds config.service.skipJumpMs times seekCount before seeking. setVolume does the same thing in reverse and subtracts. The KDoc already describes the first as a forward skip. Neither touches speed or volume, yet PlayerViewContract declares them as setSpeed(speed) and setVolume(volume), and PlaybackActionDispatcher calls setSpeed for FastForwardAction and setVolume for RewindAction. The names are simply wrong. I'm fixing that with a rename to skipForward and skipBackward, taking seekCount, and leaving the behavior alone.

Because these are overrides, the interface declarations, the delegate, and the dispatcher's two call sites have to change together. Other implementers, fakes or mocks of PlayerViewContract probably need the same rename, and I still need to check for them. Tests should confirm that FastForwardAction reaches skipForward and RewindAction reaches skipBackward, passing action.speedFactor through unchanged, and that the seek targets are the same as they are today.